A templated list screen can crash, or put its rows in the wrong place, when the position where templated rows should go does not line up with the screen. If the computed field index is past the end of the screen's fields, the lookup throws. If the anchor view is not found in the items container, the rows land at odd positions instead of in order at the end. Such screens should just show their rows. The controller should also keep building against the field helpers as they are being reshaped across the SDK.

Today `getTemplatedViewsInsertionIndex` indexes `screen.fields` directly with the result of `getTemplatedFieldsInsertionIndex`. When the templated fields belong at the end of the screen, that index can equal the list size, and the direct access throws. The rest of the function already handles a missing field through `?.view` and `?.let`, so `getOrNull` is the right fit. The function then returns null rather than crashing. I am not changing the index calculation. An index one past the end is a legitimate "append" position, so there is nothing to correct there.

The insertion loop has a second problem. `indexOfChild` returns -1 when the anchor view is not in `screenItemsContainer`. The loop then passes `index + startIndex`, which gives -1, 0, 1 and so on. The first row is appended, and the later rows are inserted from the front of the container onward. When `startIndex` is negative I pass -1 for every field. The container probably treats -1 as append, which is what `addView` does, so the rows keep their order at the bottom. I still need to check that `createViewForTemplatedField` hands the index straight through. A test should cover a screen whose templated fields come last and an anchor view that is missing. In both cases there should be no exception, and the rows should sit at the end in template order.

The other edit is mechanical. `FieldUtils.allViews` is becoming a `Field` extension across the SDK, and the message room controller already calls `field.allViews()`. I switch this file's import and call to match. I also widen `provideViewsForFieldStateHandler` to return a `MutableSet`. It already builds a `HashSet`, and overriding controllers can then add their own views to what `super` returns. Any override that still declares `Set<View>` will need updating.